On the repair comment list, when a later page fails to load (for example the server answers 500 "系统繁忙,请稍后再试"), the list does not recover well. The footer should show a failed state reading "加载失败，请点我重试". Tapping it should request that same page again, not skip ahead or start over. Rows already shown must stay. Without this, a passing network hiccup leaves users stuck at the end of their repair records.

RepairCommentActivity pages its repair records from app/vehiclefix/list into rv_maintenance_evaluation, with a load-more footer. The same failure handling is wanted on the favourites list, so I am treating it as shared paging behaviour. What I need to pin down is what happens when a page after the first fails. The list should keep its rows, and the footer should switch to the retry text. The page counter must not move forward. If the counter advanced before the request came back, a retry would ask for page 3 and page 2 would never load. The likely fix is to advance the page only after a successful response and to have the failed footer call load-more again on click. That work lives in the paging code elsewhere, and I still need to look there. This test only has to pin the behaviour down.

The test binds a vehicle and starts the activity. I give it a short screen, w320dp-h200dp, so the first page fills the view and load-more does not fire on its own. It waits until at least three items exist, then arms backend.failNext for the list endpoint. It idles the main looper for 100 ms and scrolls to the last item. It waits for the retry text, then clicks the last child. The test checks that the footer reaches "没有更多数据", that the last request body asked for page "2", and that the adapter holds 3 + 1 items: the three rows plus the footer, so nothing is duplicated.